In the comment list, each time a CommentViewHolder is bound to a comment it sets up a new throttled click subscription on the praise button. The earlier one is never released while the page stays open, so recycled rows keep old subscriptions that can still fire onPraiseTick for comments the row no longer shows. A tap can then like the wrong comment or act more than once. Separately, when a comment has no like status, the praise count shows the literal text "null". A tap should act only on the comment now shown, and a missing count should show as empty.

Today bind wires the praise button through RxView.clicks(praiseView).throttleFirst(1L, TimeUnit.SECONDS) and subscribes with onPraiseTick(comment). It keeps no handle to the result. When the context is an AppCompatActivity, it builds a fresh AndroidDisposable for the activity and adds the subscription to it. That only cleans up when the activity ends. When a view holder is recycled and bound again, the old subscription is still alive. The old closure still holds the previous comment, so one tap can go to several comments. Each bind also makes another AndroidDisposable, and those pile up too.

My fix is to keep the last disposable in a field, lastPraiseDisposable, and dispose it at the start of the praise wiring before I subscribe again. That works whatever the context type is, which matters because the lifecycle path is skipped for non-AppCompatActivity contexts. I'd rather keep Rx and its one-second throttle than switch to a plain listener with manual debounce, because the throttle is the behaviour people want. For the lifecycle link, I create one AndroidDisposable per holder, clear it, then add the new subscription. Clearing probably disposes whatever it holds, so the old subscription is released twice, through both paths. That should be harmless, but the exact meaning of clear in AndroidDisposable still needs a look. The cached instance is tied to the context from the first bind. A holder's itemView doesn't change context, so that holds.

The count text reads comment.likeStatus?.like_count, and a null turns into "null" in a string template. I'll fall back to an empty string in both branches that set it. As the comment says, updateLikeState later replaces the text only when likeStatus is non-null, so the fallback is what stays on screen in the null case.

A test should bind one holder to comment A and then to comment B, perform a click, and check that onPraiseTick runs once, for B only. It should also check that a second click within the one-second window is still ignored. Last, binding a comment with null likeStatus should leave the count text empty.